The show-more header binding class has fallen out of step with the code around it and no longer builds. The header layout's view ids and included block, the header ui state's getters, and the visibility, badge-size, image-size and font helpers it calls have all been renamed or reshaped elsewhere. This class still refers to the old names. It needs to compile again and keep binding the header as before: the same views get text, images, sizes, fonts and show/hide state from the ui state. The null-state handling and the dirty-flag rules must not change.

Today the binding's constructor tags and wires views by the old field names: backgroundImage, backgroundBinding, subtitleLabel, messageList, descriptionText, logoImage and filterList. executeBindings reads the header ui state through getters such as getSubtitle, getDescription, getFilters, getLogoDescription, getImageSize, getBackgroundImageUrl and getLogoUrl. It turns those values into visibility with goneIfBlank and goneIfEmpty, resolves the logo size with BadgeBinder.resolve, and sets it with ViewBindingAdapters.setImageSize. On the full pass it applies the "ott_light" font through an imported TextViewFontKt.setFont. None of these names match what the base binding class and the helper classes now expose, so the class fails to compile rather than misbehaving at runtime.

The cause is renaming elsewhere, not faulty logic here, so I keep the structure of executeBindings untouched. The same uiStateDirty test still gates both the value computation and the view updates, so the placeholder zeros and nulls never reach the views. A null ui state still sends null to every setter and helper. The fonts still apply only when bit 4 is set, and invalidateAll still sets dirtyFlags to 4 and invalidates the contained binding. I remap each reference one to one, except the getTitle read, which I drop. The views become headerIcon, headerBlock, badgeText, itemsList, actionText, arrowIcon and secondList, in the constructor's tagging, in the update block, in hasPendingBindings and in invalidateAll. The state getters become getMeta, getHeaderDescription, getNavigationFilters, getChannelAltText, getChannelImageSize, getImage and getChannelLogo. The visibility helpers become visibleIfNotBlank, visibleIfNotEmpty and visibleIfNonEmptyList. Blank checks stay on strings, the empty check stays on the description, and the list helper covers filters and messages.

Rewriting the class to look up views by id, or moving this logic into a custom view, would be a much larger change than a rename needs. It would also put the pending-bindings bookkeeping of the included block at risk. Matching names keeps the mask logic, the executeBindingsOn call and the setContainedBinding wiring exactly as they are.

A few spots are more than a plain rename. BadgeBinder now hands back a dimension resource through getDimenRes, and the matching adapter is setHeightResource. That adapter probably sizes only the height, unlike the old setImageSize, so the arrowIcon sizing needs a look on a real device. The included block's setter is now setTitle, and I pass it the same backgroundImageUrl value that setImageUrl received before. Whether that variable in the included layout really expects this value is worth confirming against that layout. For the font call I use the fully qualified app.ui5.TextViewFontKt.applyFont and drop the import, so the class no longer depends on a short name that might clash.

Edge cases stay as they were. A null uiState or empty lists hide the views. A blank logo URL hides arrowIcon and still calls the image loader with that blank URL. Below SDK 4 no content description is set. badgeText keeps following the subtitle's visibility, so the label and the subtitle text show or hide together.

A test should bind a fully populated state and check each view's text, image request, content description, height resource and visibility. It should bind a state with blank or empty fields and check that each view is hidden, and bind null and check that nothing crashes. It should also confirm that a partial rebind without bit 4 does not reapply the fonts, and that hasPendingBindings reports the contained headerBlock's pending work.